The plugin list adapter still reads the image-text item binding through its bare field names, `title`, `cover` and `icon`. The other adapters are moving to suffixed, role-describing names. This adapter should read the same views under the new naming so the item binding can be handled one way across adapters.

Right now `onBindViewHolder` in `PluginAdapter` casts the holder to a `BindingViewHolder` of `ImageTextBaseBinding`. It sets the plugin name on `binding.title`, loads the icon URL into `binding.cover` with `DimensionHolderConfig`, and loads it again into `binding.icon` with a `ContextHolderConfig` built from the context. `ImageTextBaseBinding` now also has `titleView`, `coverView` and `iconView`. Its constructor assigns these from the same `title`, `cover` and `icon` arguments, so each new name points to the same view instance as the old one. That means I can switch the three reads over and behavior will not change.

I'm keeping the bare fields for now and not deleting them. Other callers may still use them, and someone needs to check that before they are removed. A binding test should check that after binding, `titleView` shows the plugin name and that both image views receive the plugin's icon URL.